The password-reset view model wires its network calls through RxJava chains whose operators are called by single letters: g, e, a, b and f. Nobody can tell from reading which call moves work to the IO thread, which returns to the main thread, which turns the loading state on and off, and which subscribes. This makes the reset-token, reset-step-one and reset-code flows hard to review and easy to break. The chains should use the standard, self-describing RxJava operator names, and behaviour should stay exactly as it is today.

There are three request chains in this view model: resetPasswordToken, resetPasswordStep1 and resetCode. Each chain calls a single-letter method five times in the same order: g with Schedulers.io(), e with AndroidSchedulers.mainThread(), a and b with a ResetPasswordStep1Callback carrying an index, and f with either ResetPasswordStep1ErrorCallback or ResetPasswordStep1ResultCallback. The arguments show what each one means. g is subscribeOn and e is observeOn. f is the terminal subscribe, because its return value goes straight into disposables.add. That leaves a and b as the hooks on either side of the request. They are almost certainly doOnSubscribe and doOnTerminate, with the callback indices 0/1, 2/3 and 4/5 probably switching the loading state on and off.

The sibling view models follow the same pattern. In ForgotUserViewModel the lambdas make it explicit: a sets loadingData to true and b sets it to false. That settles a as doOnSubscribe and b as doOnTerminate rather than doOnUnsubscribe or doAfterTerminate. The same renaming is happening in BHSportsViewModel, BetgamesViewModel, DraveNorPresenter and several others, so I keep to the same mapping here for consistency.

I could wrap these five calls in a shared helper or transformer. I won't. It would change structure in a refactor meant only to make things readable. It would also hide which callback index goes to which stage, and those indices decide behaviour inside the callback classes. A direct one-for-one rename keeps the order, the arguments and the threading exactly as they are.

The main risk is a wrong mapping. Two kinds of mistake matter:
- Swapping a and b would leave a spinner showing, or hide it too early.
- Mapping b to something that doesn't fire on error would break the error path.

I also need to check that the Observable type these APIs return really exposes these names with the Action0 and subscriber signatures the callback classes implement, so the project still compiles. A test should stub each API. It should then check that callback index 0, 2 or 4 runs before the request and that 1, 3 or 5 runs after both success and error. It should also check that the result or error callback receives the response and that the returned Subscription is added to disposables.